The message screens call the HTTP helpers with bare numbers (0, 2, 3) to select the request method. A reader cannot tell which verb is meant without looking up Volley's method codes, and the comments have to explain them. Each call should say plainly whether it is a GET, PUT or DELETE, and the requests sent must stay exactly the same.

In this activity, the page load calls HttpUtil.postStringBody with 0, deleteMessage calls HttpUtil.postJsonObject with 3, and the mark-read request uses 2. These are probably Volley's method codes, where Request.Method.GET is 0, PUT is 2 and DELETE is 3. That matches how the calls are used: a paged fetch with an empty body, a mark-read with a JSON body, and a delete with the message id in the URL and no body. I still want to check how HttpUtil passes the int through, to be sure it goes straight to Volley. The simplest fix is to import com.android.volley.Request and use its constants. Adding our own constants in HttpUtil would only duplicate what Volley already provides.

The same literals appear in RemindActivity, NotificationActivity, AssessActivity, SubscribeActivity, HelperActivity and EventActivity, so I'll change all of them together. NotificationActivity's comment about "HTTP method code 3" should then just say DELETE. Other callers may still pass raw numbers, so I'll search for them. Nothing changes at runtime because the constants equal the old values. A test, or a quick check with a mock HttpUtil, should confirm that load sends GET, mark-read sends PUT and delete sends DELETE.